The app-open ad owner does nothing when a provider reports a successful load. The loading flag stays set and no one learns that an ad is ready. Nothing remembers which provider filled, so the next round, and any later owner, never starts from the provider that worked. A success should end the load, notify listeners, and remember the filling provider. The import paths also need to move to the new package names.

Today the `onAdLoaded` override inside the `adLoadCallback` of `AppOpenAdOwner` is empty. When a provider fills, `isLoading` stays true. The `onAdLoaded` signal never fires, so a load task waiting on it cannot finish successfully. I want the callback to log the current provider's id, clear `isLoading`, set `startAdProviderIndex` to `currentAdProviderIndex`, write `currentAdProvider.id` into `AdPreferences.providerId`, and dispatch `onAdLoaded`. Updating the start index covers the next round in this owner. The persisted preference covers a later owner, which probably reads it when it builds its queue. The tests expect that owner to start at the remembered provider and wrap around, and they expect a changed queue to drop the stale id. That logic probably lives in code outside this callback and needs a look. I clear `isLoading` before dispatching because listeners, such as the load task, may check it during dispatch.

Alongside this, the imports switch from the old short package names to `region`, `ads`, `rs.core`, and `platform`. This has to match wherever those classes now live. The tests should pin down several things. A first-provider fill should finish the task, record "yandex" as the provider, and store the queue string as "yandex,admob". An error followed by a fill from the next provider should record that provider. A remembered provider should be tried first.